Several places open the app's shared preferences with a bare literal 0 as the mode argument. This reads as a magic number, and one call site carries a comment to explain it. The mode should be stated by its named framework constant so the intent is plain without a comment.

In the splash screen's launchLoginActivity, the app loads the stored userLogin and userPassword from the preferences file named by R.string.shared_preferences_name. It opens that file with getSharedPreferences(..., 0). The value 0 is private mode, so behaviour is correct, but nothing in the call says so. The same pattern appears in MenuActivity where preferences are cleared, in HelpActivity, and in MapManager. HelpActivity even needs a "0 - for private mode" comment to explain it.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing. Since the constant equals 0, the mode does not change and the same preferences file is read and written. I'm not introducing a helper or a shared wrapper, because each call site stays a one-liner. In MapManager I'll also make the LAYOUT_INFLATER_SERVICE lookup go through Context statically instead of through an instance. No new test is needed beyond checking that the stored login still loads at splash and is still cleared from the menu.